The simulated contribution calculator sometimes shows amounts with stray trailing digits from floating-point rounding instead of the plain exact decimal. For salary 1234 and proportion 3 it should show exactly 7.404 元, so users see an amount they can trust.

Right now `calculateResult` is built step by step in doubles. The salary is multiplied by 20 and divided by 100.0, then multiplied by the proportion and divided by 100. Each intermediate result is a double that may not be exactly representable, such as 246.8. That error carries through the later multiply and divide, so the final value can pick up rounding noise. The dialog prints that value directly, so the noise shows up in the "应缴金额" message.

My fix is to compute salary × 20 × proportion entirely in integers and divide by 10000.0 only once at the end. That way only a single rounding happens, and Java's double-to-string prints the shortest form, which is the clean decimal. I cast to long before multiplying so that a large salary times 20 times the proportion cannot overflow int. Non-numeric input still goes through `Integer.valueOf` unchanged. A test should check that 1234 and 3 give 7.404, that 999 and 10 give 19.98, and that a large salary returns a correct positive result.